The address-register CEP handling and the view-model providers depend on an unclear `Outlines` helper for text length and for resolving view models. They should call the real APIs directly: the field's own length and Koin's view-model resolution. The goal is readability and to drop that indirection.

`CepTextWatcher.afterTextChanged` checks `Outlines.textLength(binding.textInputCep) < 9`. Under that length it clears the layout error and attaches a `CepLengthError` on exit. `CepLengthError` uses the same helper to show `invalid_cep` when the length is not exactly 9. The EditText already exposes `length()`, so I call it directly and drop the `outline.Outlines` import. The comparisons stay the same: `< 9` while typing and `!= 9` on exit. Behaviour should not change, and "12345-678" versus "12345-67" still pins the boundary.

The providers also go through `Outlines.resolveViewModel`. It takes a Java class, a string label and the store passed twice. I switch both providers to Koin's `resolveViewModel` with the `KClass`, the store, and named `extras`, `qualifier`, `scope` and `parameters`. That function needs `@OptIn(KoinInternalApi::class)`. Other users of `Outlines` probably exist elsewhere and still need a look before the helper can go.